The Robolectric job tests are named and commented after entries in jobs.md: the file headers say things like "(jobs.md J63-J72)", the section comments carry job numbers, and the test methods start with prefixes like j63, j65To67 or j42j43j44. Whenever jobs.md is renumbered or reorganised, these references go stale and point readers at the wrong job. A number also says nothing about what the test checks. I want the tests to stand on their own, with names and comments that describe the behaviour and carry no job numbers. No test's behaviour should change.

Today every job test file ties itself to the numbered list in jobs.md. The header comment of the admin tests says "The admin jobs (jobs.md J63-J72)". The section dividers read "J63, J64: the admin desk", "J65-J67: the Chairman's controls on a profile" and "J68-J72: Group admin". Each test method begins with a job prefix: j63ApproveGivesTheNextEmployeeIdAndTheNewcomerCanSignIn, j64RejectHidesTheCardAndRefusesTheSignUp, j65To67ChairmanSetsLevelCompanyAndSalaryOnProfiles, j68AddCompanyNeedsACodeOfTwoLetters, j69And70AddALocationHereAndDeleteAnother and j71And72AddAndRemoveAMotivationMessageForTired. The chat, auth, training, start, routines and attendance tests follow the same pattern.

The trouble is that these numbers belong to another document. They only stay correct as long as that list keeps its order, and they add nothing to the description that already follows them. Some prefixes are even awkward to read, like j42j43j44 or j65To67. Another option would be to keep the numbers and update them every time jobs.md changes, but that is busywork that will drift again. The descriptive part of each name already says what is being tested, so I'll drop the number, keep the rest, and lower-case its first letter to get a proper camelCase method name. For example, approveGivesTheNextEmployeeIdAndTheNewcomerCanSignIn.

In the comments I remove only the parenthetical reference and the "Jnn" labels. The section dividers keep their topic text, so "the admin desk", "the Chairman's controls on a profile" and "Group admin" still group the tests. The rest of each header stays the same, including the attendance header's second line about the shadow LocationManager. Test bodies are not touched: the logins, api calls, seeded data and assertions remain as they are.

Renaming a test method has one edge case. Anything that selects a test by name will stop matching, such as a CI filter, a Gradle --tests pattern or an @Ignore note that mentions a name. That is worth a quick search for strings like "j63" or "j4" across the project. The same applies to any other reference to these job numbers, for example in JobsTestSupport or other tests. I also need to check that no two names collide after the prefixes go. Within each class the descriptions are distinct, so I don't expect any clash, but the compiler will confirm it. The other job test classes need the same treatment so the suite stays consistent, and it may be worth checking whether jobs.md itself links back to test names.

Since this is only a rename, no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. After that, a search for "jobs.md J" or a method starting with a lowercase j followed by digits should find nothing in the test sources.